The parameter and local names in the default methods of the StationType interface are confusing. In feed, the load being inserted is called "supply", while the doc comment speaks of "carried" stacks. In busy, the load argument is also called "supply", which does not say what it holds. In collect, the taken stack has an unclear name. Implementers of station types should be able to read these signatures and tell what each argument means. Behaviour must not change.

Right now feed takes a Load named supply, walks its stacks from last to first, and inserts each one. Its own comment calls them the carried stacks, so I am renaming the parameter to carried to match. The busy default takes a Load that is also named supply, but it ignores it and just returns hasGoods. Since feed and collect both pass an empties load, the argument to busy is probably the empties load too. I need to check the callers and existing overrides before I settle on empties. In collect, the local gotHold holds whatever takeReady returns, so ready is the clearer name.

This is a rename only, so I am not changing any method signature types or logic. Java parameter names are not part of an override's contract, so implementing classes keep compiling. Still, I should go through them and line up their parameter names where they override busy or feed. No new behaviour needs a test. The existing tests for feeding, busy checks and collection should pass unchanged, and that confirms nothing moved.